The pause menu in the game screen has a Cheats entry, but nothing checks that tapping it actually opens the game's cheats page. That path can break without anyone noticing. A regression test should confirm that, with a game running, choosing Cheats from the pause menu shows the cheats page.

LEMGameJobsTest already launches ROMs and drives the game activity through helpers: launch, view, layOut, nodes, click and until. Nothing in it covers the pause menu's Cheats entry. That matters because the menu's result path is being reworked at the same time. GameMenuActivity.onResult now takes a writer function that fills in a fresh Intent, instead of receiving a ready-made Intent. A menu action could therefore stop reaching the game screen. I'll write an end-to-end test rather than a unit test of the menu, so the whole path is exercised together: overlay, menu, click, and page navigation.

The test launches Gradius.nes and sets isOverlayVisible to true. It waits until a node with the cheats_title string shows, then clicks it. It then waits until the cheat_add string appears, which marks the cheats page. Each wait calls layOut again so Compose settles between checks. Using the string resources rather than literal text keeps the test independent of the display language.